The logger class repeats the same raw values in several places: the log type names "Console", "File" and "Both", the fallback log file path, the 10485760-byte size limit and the file count of 1. Because each copy is a separate literal, changing one value (for example the default path or the size limit) means hunting down every occurrence, and a typo in one spot would quietly stop a log type from matching. I want each of these values defined once in the class and used everywhere, with logging behaviour exactly as it is today.

Right now the handler setup compares the configured logType against the literals "Console", "File" and "Both" with compareToIgnoreCase, in two nearly identical branches: one for when isExistLogPropertyFile() is true and one for when it is false. In the false branch, if PreferenceFactory.getLogFilePath() returns null, the path falls back to "./ICCG2_%u.log", and the FileHandler is built with 10485760 as the size limit, 1 as the file count, and append set to true. Further down, the method that works out the log type from the handlers property string walks the comma-separated entries. It sets the type to "File" or "Console", switches to "Both" when both handler classes appear, and returns "Console" when nothing matches or there is no property.

The problem is duplication rather than wrong behaviour. The three type names appear about a dozen times, and the file defaults are buried inline. I plan to add private static final fields to the class, consoleLogType, fileLogType, bothLogType and defaultLogType for the names, and defaultFileName, defaultMaxFileSize and defaultFileCount for the file settings, and then use those fields at every spot. I am giving defaultLogType its own field instead of reusing consoleLogType in the fallback returns. Its job is "what to use when nothing is configured", which is a separate question from "which value means console". Its value must still be "Console" so nothing changes.

Every constant has to hold exactly the old literal. That means "Console", "File", "Both", "./ICCG2_%u.log" with the %u kept so FileHandler still makes the name unique, 10485760, and 1. The nearby comment about the 10 MiB limit and the %u replacement stays correct only if those values stay the same. I am leaving the comparison methods alone: the handler setup uses compareToIgnoreCase and the type detection uses compareTo. Changing either is outside this cleanup.

Anything else in the class or in other files that still spells out these literals should probably switch to the same constants too, so I need to search the project for "Console", "File", "Both" and the default path. If another class needs the type names, the fields may need wider visibility than private, which I still have to check.

A test should confirm that behaviour has not changed. Each of the three type strings, in mixed case, should produce the expected handlers. The type detection should return File, Console and Both for the matching handlers strings, and Console for an empty or missing property. With no configured path, the FileHandler should be created on the default pattern with the 10485760 limit and a single file, appending.